Changing the profile avatar ignores the crop. After the user picks a photo from the camera or the album and crops it, the uploaded avatar is the whole uncropped picture, because the crop result is never saved. The avatar should be exactly what the user cropped, and nothing should be uploaded if that image can't be saved. Picking from the album also saves the image to storage, so it needs the storage write permission the camera path already asks for. Refusing it should show the usual refusal message instead of failing silently.

Today onActivityResult handles both sources the same way, except that only the camera branch checks resultCode. The camera or album image goes through saveAvatorBitmap into avatorFile, then the crop screen starts. When requestCrop comes back with non-null data, the handler calls uploadAvator right away. The existing comment admits the upload reads avatorFile as it was before the crop started, so the cropped bitmap in the result is thrown away. That is the whole bug: nothing between the crop and the upload writes the crop to the file.

My fix is to take the cropped picture from the "data" extra of the returned intent, pass it through saveAvatorBitmap so it overwrites avatorFile, and upload only if the save returns a non-null Uri. Another option is to have the crop intent write straight to a file. That would mean changing how the crop is launched, and the crop probably already returns its bitmap in the result. Reusing saveAvatorBitmap keeps a single path that writes avatorFile. It also gives me a failure signal for free. If the bitmap is missing, compress throws, the catch swallows it, and the method returns null. I rely on that null to skip the upload.

That same failure path shows a leak in saveAvatorBitmap. When compress throws, out.close() is never reached and the FileOutputStream stays open. Now that a failure can be normal here, I'll open the stream with try-with-resources so it closes either way, drop the explicit close, and update the comment.

The album branch of the selection dialog launches ACTION_GET_CONTENT with no permission check, yet its image is written to storage just like the camera's. I'll wrap it in an RxPermissions request for WRITE_EXTERNAL_STORAGE, the same as the camera path. If permission is granted, the picker starts. If it is refused, the user sees the user_refuse_permision toast. The dialog is dismissed in both cases, but only once the permission answer arrives.

The test should cover three things. First, tapping 相册 without permission shows the refusal toast and opens no picker. Second, after granting, picking an image and then returning a different, smaller crop ends with the avatar success toast. Ideally it also checks that the uploaded file matches the cropped bitmap and not the original. Third, a crop result without a bitmap uploads nothing.